The advanced person search form builds its SWT layout with bare integers passed to GridData, such as 128, 768, 130, 770, 132 and 64. Nobody reading the code can tell what alignment or fill each field is meant to have without looking up SWT's bit values. That makes the form hard to review and easy to break when someone adjusts it. The wanted outcome is that every layout hint in this view says what it means in readable terms. The form must look and behave exactly as it does today: the same label alignment, the same fields stretching across, and the same vertical placement.

Right now every Label, Text, Combo and inner Composite in VPersonSearchAdvanced gets its layout data from a raw integer handed to the GridData style constructor. Labels mostly get 128 and input fields and nested composites get 768. The birthday label gets 130 and its pane gets 770. The sex and donation-type labels get 132, and the male checkbox gets 64. The code works, but the intent is hidden in SWT's bit flags, and a mistyped number would quietly change the layout with nothing to flag it.

I read each number back into SWT's flags. 128 is HORIZONTAL_ALIGN_END. 768 is FILL_HORIZONTAL, which is itself HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL. 64 is HORIZONTAL_ALIGN_CENTER. The odd ones are combinations. 130 is HORIZONTAL_ALIGN_END plus VERTICAL_ALIGN_BEGINNING, 770 is FILL_HORIZONTAL plus VERTICAL_ALIGN_BEGINNING, and 132 is HORIZONTAL_ALIGN_END plus VERTICAL_ALIGN_CENTER. So wherever a literal appears I write the matching constant, or the matching OR of constants. Because the bit values are identical, the GridData objects end up in exactly the same state, and the rendered form should not move a pixel.

The code suggests other routes, and I am not taking them. I could switch to the newer GridData constructor that takes SWT.END or SWT.FILL together with grab booleans, or to a layout data factory. Either one would be more idiomatic, but it also changes how the defaults are set up. That risks subtle differences, for example around the grab flags that some of these GridData instances already set explicitly afterwards, such as dataB, donData and ageData with their widthHint and grabExcessHorizontalSpace. Keeping the same style constructor keeps this a pure readability change that can be reviewed line by line against SWT's constants.

There are a few edge cases I need to watch. The birthday row is the one place where vertical alignment matters, because the label sits at the top next to a multi-row pane. Dropping the VERTICAL_ALIGN_BEGINNING bit there would shift the label to the middle, so the combination has to be spelled out in full rather than collapsed to the common label constant. The VERTICAL_ALIGN_CENTER bit on the sex and donation-type labels does not work the same way, since center is already GridData's default vertical alignment. chkSexFemale uses 128, which reads as HORIZONTAL_ALIGN_END inside its small composite. That looks deliberate, so I translate it faithfully and do not "correct" it to match the male checkbox. GridData instances that get mutated after construction (widthHint, horizontalSpan, grabExcessHorizontalSpace) keep those assignments untouched.

The same cleanup belongs in the sibling person edit view, which has the same 128 literals and passes 0 as a widget style where SWT.NONE is meant. I am tidying that alongside so both forms read consistently. Other views in the project probably use the same magic numbers, and they still need a look, but I keep this effort scoped to the person views.

For verification, the strongest check is that nothing observable changes. A test could construct the view in a shell and assert that each field's GridData still has the same horizontalAlignment, verticalAlignment and grabExcessHorizontalSpace values as before. That would pin the birthday label and pane to beginning vertical alignment, and the sex and donation-type labels to center vertical alignment. Beyond that, opening the advanced search and comparing it visually with the current form should show identical alignment and stretching.